The Facebook flow tests read the SDK's like and share state through classes with short, unclear names, and they reach straight into fields of the shared content. Nobody can tell from the test what "h" or "a_2" is, or which dialog a counter belongs to. The helper activity is moving to the SDK's public, readable names, so the tests need to follow it. Otherwise they check counters on a class the helper no longer uses. The tests should keep asserting the same behaviour: page likes, share counts, shared text and URL, and the analytics label. They should do it through the like and share dialog types and the content's public accessors.

Today the tests take the like counter from com.facebook.share.internal.h.likeCount and the last liked object from h.lastLiked.objectId. Share counts and the last shared content come from com.facebook.share.a.a_2.shareCount and a_2.lastShared. The test casts the shared content to ShareLinkContent and reads its description and contentUrl fields directly. It is unclear what these short names stand for. Only the way the helper uses them shows that a_2 is the share dialog and h is the like side.

The helper itself is getting clear names. It is switching to CallbackManager and CallbackManagerImpl, to ShareDialog with registerCallback and show, and to ShareLinkContent.Builder for building the content. FacebookLoginCallback3 is moving to Sharer.Result.getPostId, and FacebookLoginCallback to LoginManager and GraphRequest.newMeRequest. Once the helper builds a ShareDialog, any counter the test reads has to live on that same type, or the share assertions would never see an increment. So the test must read ShareDialog.shareCount and ShareDialog.lastShared. The like assertions follow the same reasoning: they read LikeDialog.likeCount and LikeDialog.lastLiked, matching the LikeContent and LikeDialog imports the helper now has.

I will read content through getters rather than fields: getContentDescription, getContentUrl, and getObjectId on the liked content. The helper now builds the link content with the builder instead of a constructor that takes a byte flag, so the public accessors are the contract I can rely on. Field access may not even be visible. I also considered keeping the old names in the test and renaming only the helper. That would leave the test and production code pointing at different classes, which is exactly the mismatch I want to remove. The static hooks the tests depend on are likeCount, lastLiked, shareCount and lastShared. I still need to confirm they exist on LikeDialog and ShareDialog under those names before this compiles.

Several expectations have to survive the rename. The analytics label is asserted as AccessToken.accountId plus an underscore plus the share count. That relies on the post id from Sharer.Result.getPostId being formed that way, so the callback change and this assertion must agree. In the linked-user test, a share must bump the share count but leave the like count exactly where it was. That guards against the helper falling into requestPageLike when it should share. In the existing-rater test, the like count must rise by one and the rated ids must still reach the local store.

The expected strings stay as they are. The description must equal the message passed in shareContent, which the builder sets through setContentDescription. The URL must be the post link followed by the objectId extra. The like's object id must equal the facebook_page_id string resource. The result codes, the nickname returned in nikName, and the waits for the saved user and the link are unaffected.

What the tests should pin down, then, is the behaviour, not the class names. Exactly one share or like per helper run. The shared text and URL built from the intent extras. The event category "facebook" with the message id as the action. An unchanged like count when a linked user shares. With the dialogs named, a future change to the helper that swaps dialogs or skips the callback will fail these checks visibly.